When a user owns two courses and opens the video statistics screen from the second course's tab, the screen should show that second course and its own recorded-lesson total. Switching to the first course from the title's course list should then show the first course's total instead. This flow has no automated check today, so a regression here would go unnoticed.

The existing tests in MyClassTest cover single-course cases, such as courseNotBoughtStaysClosed. None of them covers a user who owns several courses and moves between them on the statistics screen. Tab index and course selection can easily go out of step, for example by always using the first course, or by keeping the old total after a switch. So I want a test that buys two paid courses through Backend.buyPaid, with ids "5003" and "5001". It then opens the class tab and waits until class_listview_live shows both entries. After that it taps the second tab of home_tablayout and opens vod_count_tv.

The test should pin down two things. The title tetle_tv must show the second course's name with a total of "0秒", since that course has no recorded lessons watched. Tapping the title and picking the first course from the list must then update both the title and all_count_time, to "1分0秒". Which course shows which total probably depends on what the test backend serves for these ids, and I still need to check that. I only add a test using the existing helpers (click, text, Screens.tap, Screens.click, Backend.waitFor). Each check waits on title and total together, so an update that arrives late or only in part does not pass.